The startup walkthrough that produces screenshots of the app skips the maintenance ("entretien") module. There is no picture of an agent picking an activity or of a running activity. The walkthrough should cover that step, so the documentation shows how an agent chooses, starts and pauses a maintenance activity.

Today the DemarrageApp scenario goes from the on-call screen ("50-astreintes") straight to ending the mission and choosing the intervention. The maintenance workflow is never exercised there. EcransTest is also being reworked to connect through a configured tablet rather than building ModuleMetier objects by hand, so the maintenance module now probably comes from the tablet's configuration (prism.txt) with real activities. I add a short leg before the intervention. I end the mission with onMenuClick(finMissionMenuIem) and choose "Entretien". Then I switch the tab host to "entretien" and photograph the activity choice dialog as "55-choix-activite-entretien". I pick "Balayage", toggle etatActivite, wait until getEtatActiviteSuivi is true and photograph "56-entretien-en-cours".

The activity has to be paused again before I leave this leg. Otherwise tracking would still be active when the next fin-de-mission runs and the intervention part would start in a different state. So I click etatActivite a second time and wait for getEtatActiviteSuivi to turn false. Two things still need checking. The "Balayage" label must actually exist in the configured module, since EcransTest now picks "Curage des fossés". And the following finMissionMenuIem dialog must still offer the intervention choice.